When the pause/resume state flips while a mode change is being applied, Host.applyMode can tell the game one mode, enable or disable it for another, and record a third as applied. A change made meanwhile can then be lost. Each call should apply one consistent mode, and any later change should still be picked up by the next call.

Today applyMode reads the `active` field several times: in the early-return check, when building the argument for setModeMethod, when choosing between enableMethod and disableMethod, and when storing modeApplied. `active` is probably written from another thread, likely the UI thread on pause or resume, while the renderer runs applyMode. A flip between those reads can send setMode(1) followed by disable, or set modeApplied to a value that was never applied. If modeApplied ends up equal to the new `active`, later calls return early and the game stays in the wrong state.

I take a single snapshot of `active` into a local at the start and use it for the check, the invoke argument, the enable/disable branch and modeApplied. A change that lands after the snapshot then leaves modeApplied different from `active`, so the next call applies it. I avoid a lock because a snapshot is enough here, but I still need to check whether `active` is volatile so the renderer sees the write. A test should flip `active` during the flush or the setMode call and check that the calls match each other, that modeApplied equals the mode that was applied, and that a second call applies the new value.